Today the proxy's admin listener runs commands such as shutdown for any client that connects, and a client that connects but sends nothing blocks the accept loop with no time limit. Admin commands should only come from this host, with a clear refusal otherwise, and a silent client should not stall the listener.

The admin loop accepts a worker socket, wraps its streams, and passes the first line from `in.readLine()` straight to `process`. It checks neither who is calling nor how long the read may take, so one idle connection holds the loop. I set a 5000 ms `setSoTimeout` on the worker before reading. A timed-out read should raise an IOException that the existing catch already handles. I still need to check that the catch closes the worker and lets the loop go on. For the origin check I test whether `NetworkInterface.getByInetAddress(ia)` finds an interface, with `ia` probably being the peer's address. I prefer this to `isLoopbackAddress`, which would accept every 127.x address but refuse the host's own LAN address. A refused caller gets the text "admin commands are accepted from this host only", and its line is never read or processed.

The test should pin down both behaviours. First, hold a silent connection open and confirm that `help` still answers. Then bind a client to 127.0.0.3, which is loopback but probably not assigned to any interface, send `shutdown`, and expect the refusal line. After that, `bogus` should still get its normal answer, which shows the proxy did not shut down.